The Mintegral adapters read server extras and turn SDK error messages into errors through free functions that take the value as an argument. Other parts of the codebase already use extension-style calls, such as toCloudXError on error codes. Mixing the two styles makes the adapters harder to read and maintain. The helpers should be called in the receiver style in every Mintegral adapter and in the initializer, with no change in behaviour.

Right now the interstitial adapter calls getMintegralPlacementId(serverExtras) in load, show and destroy, and getMintegralAdUnitId(serverExtras) in load. It maps load failures with toMintegralError(errorMsg). The banner adapter already calls errorMsg.toMintegralError() in one spot, so the helpers are probably being turned into extensions on the server-extras map and on the nullable String. I'll switch every call site to serverExtras.getMintegralPlacementId(), serverExtras.getMintegralAdUnitId() and errorMsg.toMintegralError(). The initializer's appId and appKey lookups get the same treatment. Leaving thin wrapper functions in place would keep two styles alive, so I'd rather convert everything at once. The compiler will flag any call site I miss.

Null handling has to stay the same. The isNullOrEmpty checks still depend on the getters returning null for missing keys, and toMintegralError has to accept a null errorMsg. In the banner adapter I'm also renaming the named argument on listener?.onAdError from ae to error, which means the listener's parameter name changes too. Tests should confirm that a missing placement ID or ad unit ID still reports ADAPTER_INVALID_SERVER_EXTRAS, and that a null error message still maps to a Mintegral error.